The JDBC query methods in the promotion-detail activity close their Statement and ResultSet by hand in a long finally block with null checks and a nested try/catch. It should do the same cleanup with less boilerplate, matching the other activities and fragments.

Right now `query` declares `statement` and `resultSet` as null and assigns them inside the try. It reads rows into a list of `TixianDetail` and sends message 2 or 1 depending on whether the list is empty. The finally block then closes the result set and the statement, each after a null check, and wraps the closes in their own catch that prints the stack trace. That is a lot of ceremony just for cleanup, and the same pattern repeats across the other query methods in the project. I want resource handling to look the same everywhere.

Try-with-resources is the fit here. Both resources go in the header, and they close in reverse order, result set first, which is the same order the finally block uses now. The body and the outer `SQLException` catch stay as they are, so messages 1 and 2 behave the same. One small difference: a close failure now reaches the outer catch, or is added as suppressed to an earlier exception, instead of being caught separately. It still only prints a stack trace. A test should check that an empty result sends 2, that a non-empty result sends 1, and that the statement is closed on both paths.